When a config file and a file tagged "default" share the same name and version, the plain file is kept and the default one is ignored. The default-tagged file should win. Obsolete "shx" companion files are also never cleaned up when their newer "ssx" counterpart exists. Edits made before the edit directory existed can be missed by later scans.

In ConfigFileDir, the duplicate check returns true for `!nameHasVersion && !hasDefault`. That is the reverse of what it should be: a default-tagged entry without a version in its name should take precedence over an earlier plain entry, so the condition should test `hasDefault`. The same rule is being fixed in the other ConfigFileDir, where the earlier file is restored when the name contains a space or the later one lacks the default tag. The obsolete-file cleanup pairs each legacy extension with its replacement: "shp" with "sll" and "dbf" with "dbz". The third call passes "ssx" for both, so a leftover "shx" is never matched. It should be "shx" to "ssx".

In `markEdited`, `editDirExists` is set only after `markFileModified` runs. If that call starts or records a rescan, it probably still sees the old flag. I set the flag first so the comment's intent holds. A test should load a region holding both "Locations 1.00 default.xml" and a plain "Locations 1.00.xml" with a different location name, then assert that the default file's name is the one used.